Every test that needs a single key press either leans on the menu test class's private-looking key helper or writes its own press, wait, release loop. The save and mission tests call into the menu test just to press a key. The key-code test repeats the same timing and also spells out, step by step, the whole walk from title screen to a running game. A short press can fall between two frames, so the hold time matters and should live in one place. Key presses and starting a new game should be shared harness facilities, not copied into each test class.

Right now MenuTest carries a static key(int) helper that presses the code through GameHarness, sleeps 150 ms and releases it. Its comment says the hold covers three frames because a shorter press may fall between two frames. SaveTest and MissionTest both call MenuTest.key for every menu step, pause-menu step and dialog advance. KeyCodeTest has its own type(int...) loop with the same press, sleep 150, release body. So the one timing rule that keeps these tests from flaking exists twice, and two test classes depend on a third only for input plumbing.

The cause is that GameHarness offers press, release and sleep but no single "tap a key" operation, so each test built its own. I want that operation in GameHarness, next to press and release, so every test goes through it. It has to keep holding the key long enough to span frames, as key() does now; otherwise the cursor loops in pick and the volume checks in the settings screen could miss input. Moving it to the harness is better than making MenuTest.key a public utility. The harness already owns timing helpers like waitUntil and sleep, and the input helper does not belong to one test class.

With the harness helper in place, MenuTest's key goes away and pick, back, the sound prompt, the settings toggles and volume steps, and the help paging all tap directly. SaveTest's pick, pause, newGame and test body switch from MenuTest.key to the harness tap, and so do MissionTest's play, total and the stage-select sequence. KeyCodeTest's type keeps its varargs signature but simply taps each key in turn.

KeyCodeTest's @BeforeClass also repeats a title-to-game walk: wait for the title to settle, soft-left, wait for six menu rows, confirm, soft-left through states 8 and 10, then wait for gameMode 0 in screen mode 4. That belongs in the harness as a new-game helper, so the setup becomes start plus one call. SaveTest keeps its own newGame, which also plays the first stage through MissionTest.play, so I leave that alone.

Behaviour must not change. The existing assertions should still hold once the input path is swapped: the cursor stopping at row 0 on UP, volume moving to 60 and clamping at 100 and 0, help paging to 1 and back, and the save, mission and pause-menu sequences. If any of them starts failing, that points at the new tap holding keys for a different length than 150 ms, and that is what I will look at first.